The status bar tinting in this file uses a class called `com.f.a.a_2` with unnamed methods `a()`, field `a` and field `b`. Nobody can tell what these do. The tinting should go through a properly named tint manager API, with the same behavior, so the palette-driven status bar color is readable and maintainable.

Today PaletteGenerateListener builds a `com.f.a.a_2` from the fragment's activity and calls `a()`. Then, only if the boolean field `a` is true, it sets the background of the view in field `b` to the swatch RGB. By its effect this is the status bar tint view, and the guard probably checks whether tinting is enabled. The same class is used with `a(R.color.statusbar_bg)` in BackClickListener, ThemeResetCallback, DrawerItemClickListener and MainActivity. So I am switching all of them to `SystemBarTintManager` together rather than keeping two tint classes side by side.

Here I replace the calls with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(swatch.getRgb())`. I do not reach into the tint view directly. The library's color setter probably checks whether the status bar is available itself, which would cover the old manual guard, but I still need to confirm that. The outer `swatch != null` and `getActivity() != null` check stays. A quick check should confirm that opening a wallpaper tints the status bar to the swatch color, and that BackClickListener restores `statusbar_bg`.